ResourceRepository_Factory, along with several sibling factories for the OOV preview and quota/user-info repositories, is hard-wired to a concrete I/O dispatcher provider type nested inside the application's live Dagger component. That ties these factories to one specific component, so they cannot be built with any other dispatcher source. I want them to accept any generic provider of a coroutine dispatcher.

Right now ResourceRepository_Factory keeps its I/O dispatcher as a field typed DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider, and its constructor takes that same nested type. Every other dependency here (account manager, context, resource helper) is already a plain dagger.internal.Provider. The dispatcher is the one exception, and it makes this factory import and depend on the component implementation. It probably also creates a circular reference between the component and the factories it builds. The oddly named nested class is unclear to me, and I don't want to lean on it.

The fix is to type the field and the constructor parameter as Provider<CoroutineDispatcher>, import kotlinx.coroutines.CoroutineDispatcher, and drop the component import. I'll make the identical change in OOVPreviewRepository_Factory, OOVPreviewCommunicator_Factory, UserInfoRepository_Factory, FastQuotaNetworkCommunicator_Factory and QuotaRepository_Factory, so every factory matches. The code that constructs these factories has to pass a compatible provider. I still need to check whether the existing IoDispatcherProvider already implements Provider<CoroutineDispatcher> or needs adapting. I also need to check that get() still works with the dispatcher as a CoroutineContext, since CoroutineDispatcher is one. A test should build the factory with a stub Provider<CoroutineDispatcher> and confirm that the repository it creates uses that exact dispatcher.